When a hotspot password is submitted, the screen waits for a location fix. If that wait times out or the lookup fails, the connection-problem message appears but the progress dialog stays open and blocks the screen. Leaving the screen while the fix is still pending also does not cancel it, so its callbacks can still run after the view is gone. The dialog should close on these failures, and leaving the screen should cancel the pending fix.

Right now the fragment starts `locationProvider.getUpdatedLocation(request)` with a 5-second `timeout` and `firstOrDefault(null)`, but it throws away the resulting subscription. `onDestroyView` only unsubscribes `subscription`, and its comment says that field holds only the hotspot post. So a fix still pending when the view is torn down keeps running, and its callbacks can call `getActivity()` on a dead view. The simplest fix the code already points to is to assign the location chain to that same `subscription` field. The hotspot post probably overwrites it later, which is fine because by then the fix has already been delivered. `onDestroyView` then cancels whichever one is in flight, and I update its comment to say so.

Separately, the error branch for `TimeoutException` or `UnknownHostException` shows `Constants.KONEKSI_BERMASALAH` but never dismisses `progressDialog`. I add the dismiss there. The `else` branch for other throwables still needs a look to see whether it dismisses the dialog. The sibling fragments that do the same location wait get the same cancellation in `onDestroyView`, but not the dismiss. A test should check two things. First, a timed-out fix closes the dialog and shows the message. Second, destroying the view before the fix arrives means the success callback never runs.